On the main tabs graph, the generation templates tab shows nothing. Its route content, kind 0 of the seven-capture ScreenContent, returns without composing anything, because the templates screen had no home. That screen now exists as its own route. The tab should render it using the captures the graph builder already passes in: the tab's event source, the create-studio, face-swap and photoshoot actions, the referral, the paywall and the offer. Its search should open the existing search screen wired to those same actions. Until this is done, users land on a blank tab.

In ScreenContent, kind 0 falls straight through to returning Unit, with a comment saying it waits on a screen that is in no file. Kinds 2 and 3 already compose their screens from the seven captures. So the only gap is that kind 0 has nothing to call. FilterRouteKt.FilterRoute now provides it. It takes an optional TemplatesViewModel, where passing null lets it resolve its own through Koin. It also takes a Flow, two Function1 actions, a Function2, a Function0, a Function1, another Function0, and a Function3 top bar or search slot, followed by the composer and the changed flags.

My plan is to cast the captures in order and pass them through. first is the Flow and second is the create action. third opens an item and fourth opens a photoshoot. fifth, sixth and seventh are the referral, the paywall and the offer. I don't want a separate search class, so the search slot is a Function3 lambda that takes the close callback the screen hands in and calls SearchScreenKt.SearchScreenWithViewModel. Search results need adapting before they reach the tab's actions. A clicked CatalogItemEntity has to go through openItem as its id, and anything else passes unchanged. A selected effect is cast to PortalTemplate, and its type goes to create. The photoshoot action passes straight through.

Two edge cases need care. If a search effect is not a PortalTemplate, the cast throws, so I should check what the search screen can emit. The lambda also has to be Function3, which needs an import. The class comment needs updating to say the body is now written from FilterRoute. A test should confirm that kind 0 composes FilterRoute with the captures in this order. It should also check that a search item click forwards the entity's id and that a search effect forwards its type to create.